The mail-extract worker threads sometimes leave wrong figures in the final statistics: sent, rejected and exception counts can come out lower than the requests actually processed, and the success, error and total figures do not always add up. A task that fails with a plain IOException is also not treated as an interruption, although one wrapped in another exception is. In addition, a comms log entry with no form number can make the IPN date lookup fail. The counts should be accurate under concurrent work, I/O failures should interrupt consistently, and missing form numbers should be tolerated.

Each spawned task updates counters on `origStats` through get-then-set pairs, such as `setNumberSentNotify(getNumberSentNotify()+1)` and `setNumberRejectedNotify(...)`, together with `updateRejectPerReasonPerformTable`. The class name and the `adjustTaskCount` call in the finally block suggest that several of these tasks run at once. `origStats` is probably one object shared by all of them, though I still need to check where it is created and handed out. If it is shared, two threads can read the same value, both add one, and one increment is lost. That matches the undercounting. The finally block then adds up about a dozen getters to build the successful, error and total figures. Another thread can change a counter partway through that sum, so the three figures can disagree with each other.

The smallest fix that covers every update is to lock on `origStats` itself around each group of updates. That covers the rejected branch, the pending, closed and notification branch for accepted letters, the exception counting and the summary in the finally block. I could make the statistics class thread-safe with atomic counters or synchronized increment methods instead. That would mean changing another class and every call site. It also would not keep the multi-field summary consistent unless readers took the same lock. Locking on the shared object keeps the current accessors and gives the summary a consistent snapshot, as long as every writer uses the same monitor. I need to check whether any other code writes to these statistics without holding that lock. If something does, it also needs wrapping.

Inside the accepted branch, the locked region also includes `entryCountPending++` and the other per-task work in each branch. That holds the lock longer than the counters strictly need, but the branches are short and moving them would be a larger change. The `isPendingRequest`/`isNotificationLetterRequest` checks stay inside the lock as well. They only look at `form`, so that is harmless. The lock must not be held while any I/O is done. I'll keep the file writing outside the synchronized regions.

The interrupt check now fires only when `ex.getCause()` is an IOException. A direct IOException from writing the extract is just counted as an exception, so the run carries on even though output is probably broken. The fix widens the condition to `ex instanceof IOException` or a cause that is an IOException. I'll update the comment to match. Other exceptions are still only counted, and the exception counters are still incremented before the interrupt flag is set.

In the IPN date lookup, `log.getFormNumber().equals(...)` throws a NullPointerException when an entry has no form number. That exception can end the whole lookup rather than skipping the entry. Turning the comparison around to `ComLetterTemplateType.FORM_NUMBER_650.getCode().equals(log.getFormNumber())` handles a null form number. It assumes the enum codes are never null, which holds if they are constants. Entries without a form number are then skipped, and the loop goes on to find a 650 or 651 entry that has an IPN date.

Tests should run several tasks at once against one statistics object, with a known mix of pending, closed and notification requests. They should check that each counter equals the number of requests and that total equals successful plus errors. A unit test should throw a bare IOException and then one wrapped in another exception, and check that `context.setInterrupted(true)` happens for both but not for an unrelated exception. Finally, a log list whose first entry has a null form number, followed by a 650 entry with an IPN date, should return that date without throwing.